StockSyncSuspend, the coroutine body that saves a stock adjustment only when $shouldSync is true, still declares its captured state, continuation, scope and two-argument function contract with the Compose and Kotlin library types. Its base class ed8 and the project's sibling coroutine bodies work against the project's own types instead. That mismatch keeps the class from lining up with its base class and its callers. It should use the same state, continuation, scope and callable types as the rest of the project, so it builds and is invoked like its siblings, with the sync behaviour unchanged.

Today StockSyncSuspend extends ed8 but implements Function2, keeps its three captured delegates as MutableState, takes a Continuation in its constructor and in s, and overrides invoke, which casts its arguments to Continuation and CoroutineScope before calling w(rw8.a). Other coroutine bodies that extend ed8, such as AccountDetailLoader and ActionContinuation, are moving to p54 for the callable contract, fs5 for the captured state and mk2 for the continuation. The project's abstractions for these roles have names that are unclear, but they are what ed8 and its callers probably expect. So this class has to match, or the super(2, continuation) call and the override of s will not line up.

I swap each library type for its project counterpart: fs5 for the three delegate fields and constructor parameters, mk2 for the continuation in the constructor and in s, and yl2 as the cast target for the scope argument. Implementing p54 means the two-argument entry point is p, not invoke, so I rename the override while keeping its body as it is: create a fresh instance through s and run it with rw8.a as the resumed value. After that the library imports serve no purpose and go. I am not reaching for an adapter that wraps p54 around Function2. That would leave this class out of step with its siblings. It would also add indirection to a path that every launch takes.

Nothing in the body changes, so the field names, the arity of 2 passed to super and the argument order of the s call stay as they are. Callers that build StockSyncSuspend need to pass fs5 and mk2 values, and anything that calls invoke on it probably needs a look. A test should launch the block with $shouldSync both true and false. It should check that a save happens only in the true case and that p returns the result of w.